On the custom photo-capture screen, the centre framing box does not scale with the device. On narrow screens it can nearly fill or overflow the width, so the crop is wrong. The box and the saved crop should be proportional to the screen width.

The centre rectangle that `maskView_camera` draws, and that the saved picture is cropped to, uses `DST_CENTER_RECT_WIDTH` and `DST_CENTER_RECT_HEIGHT`. The current test pins a 411 x 731 dp screen and expects a 370 x 240 dp box, so the values are probably fixed dp numbers that suit only screens around that size. On a smaller display the box takes almost all of the width and the crop no longer matches what the user framed. I will set both values in onCreate, after the views are found: the width is 60% of the display width, and the height is 0.65 of that width, which keeps the box's aspect ratio. Both are converted with `DisplayUtil.px2dip`, because the rest of the code treats these as dp. I also need to check that the fields are not final and that nothing reads them before onCreate.

Basing both sizes on the display width keeps the box inside the screen in portrait. The (int) casts truncate the results. The test should drop its screen qualifier so it runs on the default 320 x 470 screen. That gives a 192 x 124 box, which in the 800 x 600 picture should crop to 480 x 158.